The mouse field that every reader uses as the pointer's horizontal position is called `lastButton`. Hover checks, tooltips and the mouse sampler all treat it as an x coordinate, so the name misleads anyone reading them. It should be named for what it holds, with no change in behaviour.

In this sampler loop, `values[writeIndex * 1876695133]` is filled from `-1818046081 * MouseHandler.lastButton`. `markers` gets `lastEventX` and `timestamps` gets `lastEventTime`. Other readers use the same field the same way. The world-list hover test compares it against `x` and `x + cellWidth`, the activity tooltip is centred on it, and the minimap zoom and compass code compare it against widget x bounds or subtract `centerX`. So the field is the pointer's x position, and the name `lastButton` is simply wrong. It also blocks that name for the real pressed-button field, which is read as `-1574314367 * Panel2.pressedButton == 4` in the camera-drag code.

I am renaming the field to `lastMouseX` project-wide and keeping every multiplier and index expression as it is, so values do not change. Adding an alias or accessor would keep the misleading name alive. Both sampling blocks in this class need the same edit. The nearby comment about "button, x and time" and the hover comment that still mentions `lastButton` probably need rewording. A test should check that each sample in `values` equals the pointer's x after the rename.